The number picker is a near-complete second copy of the horizontal date picker. It has its own scrolling, flinging, snapping, drawing, accessibility and state-saving code, and it is drifting out of sync with the date picker. Every fix has to be made twice. The number picker should reuse the date picker's behaviour: stepping by one, showing numbers instead of times under the label "min", dimming values past the maximum, and marking a default value with a dot. Its callers should still read the value as an int.

HorizontalDatePicker keeps several pieces private: its TextPaint, its RectF bounds, the label string, the list of formatted dates and stepMillis. The same goes for drawItem, updateLabel, updateDates and indexToScroll. The number picker duplicates the TextPaint, bounds and label today and extends View on its own. I want it to become a FrameLayout that holds a HorizontalDatePicker and lets that class do the scrolling and layout. To do that, the wrapper, or a small subclass it creates, has to reach the internals that decide what text goes in each slot and how it is drawn.

The alternative the code suggests is making HorizontalNumberPicker a subclass of HorizontalDatePicker. I rule it out because callers treat the value as an int while the date picker exposes a long timestamp, so it would leak the wrong API. Composition keeps the int-facing surface intact. What remains is a hook into the drawing and label logic. I will drop `private` on those fields and methods so they become package-private. The number picker is in com.calvalio.CTPM.ui, so this should work as long as HorizontalDatePicker sits in the same package; I need to confirm that. The overridable code then has to live in an anonymous or nested subclass created by the number picker. Package-private is narrower than protected, so the rest of the app's API stays unchanged.

Edge cases follow from how the date picker computes its range. updateDates divides (maxDate - minDate) by stepMillis and pads it with sideItems * 2 * 3 extra labels. updateLabel derives its text from DateUtils, which must not leak into a number picker. With a step of 1, the number picker has to overwrite both dates and label, which is why those members need to be visible. indexToScroll depends on itemWidth and spacing, which stay private, so the wrapper can call it but not retune it.

A test should pin down the wrapper's behaviour. The selected int should equal minValue plus the index. Values above maxValue, up to numberOfValues, should be drawn but not be selectable. The dot should appear only when defaultValue is not -1. The label should read "min" rather than a relative date.